The voice room tests have no check for what happens after the system rebuilds the room screen, for example on a change of language or font size. We need coverage showing the chat list survives the rebuild and still shows messages sent afterwards, so that a regression where the rebuilt screen loses its chat is caught.

The voice room test class already covers the chat list drawing rows and gift sending, but every test works with the screen as it was first created. When the system rebuilds the activity on a configuration change, the view tree and its bindings are created again. If the chat state or its listeners stay bound to the old views, messages would land in a detached list and the user would see nothing. I want a test that enters a new room, calls open.recreate(), and then takes the fresh VoiceRoomActivity from open.get().

The path through the bottom bar's chatLayout, the dialog's CommentsInputView and its sendButton mirrors the existing chat flow, so the test uses the same helpers (binding, find, findText, waitFor). It must query the rebuilt activity's decor view, not the old one, and wait for the text instead of asserting right away, because delivery is probably asynchronous. No production code needs to change for the test itself, though the test may expose a real fault.